Several Robolectric job tests each carry their own copies of the same host-side steps: starting the plug-in and following its start screen to the camera screen, finishing the camera's autofocus, tapping a view, paging the watermark pager to a template, looking up a watermark element by key, and finding a template's cell in the shop grid. The copies drift apart and clutter each test with setup. The test host helper should offer these steps once so that every job test drives the host the same way and reads as a sequence of user actions.

Today the `Host` helper in the start package can start the plug-in, report the next started intent, follow it, return a result and settle the looper. Everything past that is written test by test. `PhotoJobsTest` chains `Host.start`, `Host.nextStarted` and `Host.follow` into fields, and `WatermarkJobsTest` has its own private `startCamera` that does the same chain. The same goes for tapping a view, showing a template and finding an element in a template's tree. `ShopJobsTest` has its own grid `cell` lookup and a `freeCamera` helper that reaches into the camera. These helpers are near-duplicates. When one is fixed, the others stay as they were.

My plan is to lift these steps into `Host` as static methods, each documented as a user or host action. `openCamera(launch)` is just `follow(nextStarted(start(launch)))` and returns the camera screen's host activity. `finishFocus(host)` gets the shown `CameraActivity` and reads `mCameraDevice` off `mCurrentModule` with `ReflectionHelpers`. It extracts the `ShadowCamera` and invokes the autofocus callback with success, but only if focus was actually requested, so calling it when nothing is pending does no harm. It then settles. `tap(host, view)` sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates through the host activity's `dispatchTouchEvent`, rather than calling `performClick`. That way the real touch path, including any view that intercepts touches, is exercised. It then idles the main looper so the posted click runs.

`showTemplate(sid)` scans `WatermarkDataManager` for the index whose name matches the sid and sets the pager's current item, as a swipe would. It does not idle. Callers such as `WatermarkJobsTest` follow it with their own `idle()`, and I need to add those calls where the private versions used to idle internally. `watermarkElement(sid, key)` walks the DOM tree recursively, matching `mKeyname` on `TextElement` or `ImageElement`, and asserts that something was found, using the key as the message. `watermarkText` casts the result to `TextElement` and returns `mTextvalue`. If the key names an image element, that cast fails loudly, which is acceptable for tests.

`shopItem(shop, sid)` finds the `gallery_list` grid and walks its adapter for a `WaterMarkItem` with that sid. It selects the position so the cell is laid out, settles, and returns the child at the position minus the first visible one. If the sid is missing it throws an AssertionError naming the sid. Adapter positions that hold header items are skipped by the instanceof check. The offset arithmetic assumes the selected row really becomes visible after settling, so that is worth checking on the longest catalogue.

Elsewhere, the test classes drop their private copies and the imports they no longer need, and call the `Host` versions instead. The `@After` teardowns and the per-setUp resets (`CameraHolder.instance().release()`, `DataManager.getInstance().destroy()`, `WaterMarkDictionary` clearing) are also being dropped from these tests. Probably that reset has to live somewhere shared, such as `Device.setUp`, or the singletons will leak between tests, and I still need to confirm where it ends up. `WatermarkJobsTest` still nulls `CameraHolder.sHolder` itself.

The existing job tests are the check. The photo, watermark and shop jobs should still pass unchanged in their assertions, now driven through `openCamera`, `tap`, `showTemplate`, `finishFocus` and `shopItem`. The tests should pin down that tapping the mood text opens the edit dialog through real touch dispatch. They should also pin down that paging to `qzoneVIP` shows the host-sent nickname, and that each downloaded shop sid yields a visible cell.